The IM chat details screen fails to bind. Its layout now declares the user row and the block, chat-rule, clear-message, report and set-nickname rows under different view ids than the ones the binding class looks up. The lookups therefore miss, and inflating the screen hits the missing-view path. The binding should resolve those rows by the ids the layout actually uses, so the screen opens normally again.

ImDetailsBinding.bind walks the root view and resolves each child by id through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the bind fails for that id. Today it asks for R.id.llIMDetailsUser and for the five rlIMDetails* ids: Block, ChatRule, ClearMessage, Report and SetNickname. The layout identifies these views as R.id.sn for the user LinearLayout and R.id.yr through R.id.yv for the five RelativeLayouts, in that same order. The short names are unclear, but they are what the resource table exposes, so the descriptive lookups probably fail. I am pointing each lookup at the matching new id. The local variable and field names stay as they are, so callers that use binding.rlIMDetailsReport and similar fields need no change.

The other option is to rename the ids back in the layout XML. But other files change alongside this one, so the ids the layout and R class now carry are probably the ones to follow. I still need to check that nothing else references the old R.id names. I also need to confirm that yr–yv really map to Block, ChatRule, ClearMessage, Report and SetNickname in that order and not in some other order, because a mix-up would bind the wrong row without any error. A test should inflate the layout, call bind, and check that each field is non-null and is the view with the expected id.